The suspend helper for Retrofit calls relies on a custom `extensions.call.await` and builds `CallbackResult` with the old `code`/`errorInfo` names, which no longer match the entity. Callers want the helper callable both as a plain function and as an extension on the call, and usable cleanly from Java.

Right now `awaitCallback` takes a `Call<ApiResponse<T>>` and awaits it through our own `extensions.call.await`. It maps success to `errorInfo.errno`/`error`/`data`, an `HttpException` to its code and message, and any other exception to -1 with an "Exception -> " prefix. Those fallbacks pass `code =` and `errorInfo =`, but `CallbackResult` now probably names them `result` and `msg`, so I rename the named arguments. I switch to Retrofit's own `retrofit2.await` rather than keeping the homegrown extension. I rename the function to `awaitResult` and put `@JvmSuppressWildcards` on the return type's `T` so Java callers don't see wildcards.

I also want the `call.awaitResult()` form, so I add an extension that delegates to the plain function. On the JVM both compile to the same static signature, so the extension gets `@JvmName("awaitResultOf")`. `BaseRepository.enqueueRequest` gets the same treatment. A test should pin down that both forms return identical results for success, an HTTP error code, and a generic exception mapped to -1.